The list screens, such as model, city, color and brand selection, cast the tapped row and the API response to their element types with "as" even though those values already carry the right types. Kotlin flags these as redundant casts. They clutter the click handlers and hide real type mismatches. I want them gone with no change in behaviour.

In SelectModelActivity the click handler takes mAdapter.getItem(position) and casts it to Model before assigning mSelectedModel. The onSuccess callback receives response already typed as List<Model>, yet casts it to List<Model> twice: once for mModelListTemp and once for the unfiltered mModelList. The same pattern of item casts shows up across the other selection and filter activities. Their adapters' getItem probably already returns the element type, which would make every cast a no-op. If getItem still returned Any somewhere, dropping a cast would fail to compile rather than fail quietly wherever the item is used as its element type, so the compiler confirms each removal except in ResultCalculateActivity, where the item is never used. I would still check the adapter signatures once.

Dropping the casts is the fix. Adding @Suppress annotations instead would leave the noise in place. The filtering logic, the query read from tvSearch and the try blocks stay as they are. There is no new behaviour to test. A clean build with no redundant-cast warnings, plus a tap on a filtered row still picking the right model, covers it.